On the shop's movie list, when there are more free-week movies than the screen shows, changing the filter (the sort spinner) reloads the list and the free-movie row does not come back as it should. The screen should still show the first six free movies, with their "Free week" rows, after any reload, just as it does on first open. Fans who switch between filters lose or break the free section today. A test should cover this path from the home's shop action, since the existing movie tests only open a movie's detail.

In MovieListViewModel, after a load, freeMoviesLiveData gets either freeMovieGroups.subList(0, FREE_MOVIE_NUM) when there are more than FREE_MOVIE_NUM groups, or freeMovieGroups itself otherwise. The comment even says the subList is a view backed by freeMovieGroups. So the screen's adapter holds a live view of a list the view model keeps mutating. When a filter triggers a reload, freeMovieGroups is probably cleared and refilled, and a subList view over a structurally modified list typically throws ConcurrentModificationException on access or shows stale contents. The whole-list branch has the same sharing problem, only milder, because the adapter sees the list change under it without being told.

The fix I want is to publish a snapshot: wrap the chosen value, subList or whole list, in toList() so the LiveData value is a copy independent of freeMovieGroups. I prefer that over rebuilding freeMovieGroups as a fresh list on each load, because other code in the view model may still append to or read from freeMovieGroups, and copying at the point of publication covers both branches in one place. The cost of copying at most a few groups is negligible. I update the comment to say a copy is published so later changes leave the screen's list intact.

For the test I need a shop with more free movies than the list shows. I take an existing product, id 102, and add copies of it under new ids 921..926 to shop_products in the fake store before opening the screen; that likely yields more free movies than the limit, if 102 is free as the detail test suggests. To set this up between sign-in and opening the main screen, I factor the navigation from home to shop to the movie tile into a movieList helper that takes a server-state callback, and have movieDetail reuse it. A small copies helper duplicates a product with new ids and an optional per-copy change, and freeRows counts shown TextViews in the genre list starting with "Free week".

The test should pin down that the genre list's adapter has exactly six items at first, then after setSelection(1) on the sort spinner and waiting for the list to drop "Last live (archive)", the adapter again has six items and at least one "Free week" row is shown. That checks both the limit and that the rows render after the reload rather than the reload crashing or leaving the free section empty.